Clean up small readability problems in the level-loading and drawing code. The obstacle draw method computes dimensions into a local it never uses, and loadObsts names its track parameter just `i`, which reads like a loop index. Behaviour must stay the same. The goal is code that is easier to read without misleading leftovers.

At the end of the drawing routine for an obstacle, after the switch that draws the image, the code allocates an int array `dim`, overwrites it at once with `getDimensions(id)`, and never reads it. It is dead work on every draw. Its presence suggests the size matters there when it does not. I am deleting both lines. `getDimensions` only computes widths and heights, so no side effect is lost, though I will check that once. Using `dim` for clipping instead would alter behaviour, and that is not the aim.

In `loadObsts(int env, int i)` the second argument picks the file "/obsts<env>-<i>.bin". The name `i` hides that it is the track number. I am renaming it to `track` and updating the doc comment and the resource path to match. The same cleanup fits the unused `type` local in the Bonuses constructor and the parameter name in `VirtualPlayer.setUp`. A test should check that the same level files still load and the obstacle lists fill as before.